On the video list screen, pressing back while in landscape (full screen) does nothing visible. Back should leave full screen and return to portrait, keeping the video list open. Otherwise users stay stuck in landscape with no obvious way out.

Right now onBackPressed in VideoMainActiviy switches on the current orientation. In portrait it calls super.onBackPressed() and the activity closes. In landscape it only calls controller.checkNetwork() and breaks. The activity stays open, but nothing brings the screen back to portrait, so back appears to do nothing. I am keeping checkNetwork() in place because the controller probably relies on it. After it, I add a call to setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. That leaves full screen in the activity itself and keeps the existing orientation switch. The alternative of finishing the activity in landscape would lose the list, which is not what users expect. The comment also needs updating to say back leaves full screen.

One side effect is that the requested orientation stays locked to portrait afterwards. Whether the screen can rotate into landscape again probably depends on how full screen gets entered elsewhere, and that still needs a look. The test should start the activity with the "land" qualifier and call onBackPressed. It should assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT and that isFinishing() is false.